ModeActor no longer compiles against the current engine and game APIs. It still refers to the old panel widget, casts the stage to a stage class that is no longer what the stage is, and calls an unregister method on the game context under an old name. It also uses an old sound member on the stage and a separate Analytics helper. Bring the class in line with the current API so the mode overlay builds again, plays its sound and records its mode event the way sibling screens do.

ModeActor shows the mode overlay. Its constructor turns on the screen overlay, casts this.stage to GameStage and reads gameContext from it. On layout it looks up a Panel background and two child nodes by path, then starts a pulse tween. It plays one of two sounds through stage.soundPlayer, depending on isModeOne(), and logs the chosen mode with Analytics.logEvent. On dispose it hides the overlay and calls gameContext.unregisterActor. These names belong to an older API. Sibling classes have already moved on. TaskRewardHandler casts the stage to AdManager and takes gameContext from it. It records events through actionQueue.set where it used to call Analytics.track. The background widget in that package is now Image, not Panel.

I'll keep the structure as it is and only retarget the references. The field stays named gameStage, but it is typed and cast as AdManager. It still exposes gameContext, the same way TaskRewardHandler reads it. background becomes an Image, which is what findByPath is expected to return at that path now. Disposal calls gameContext.unregister(this). Sounds go through stage.soundSystem. The mode event goes through this.actionQueue.set with the same two arguments, so the branch on isModeOne() is unchanged.

Renaming the field as well would be cleaner, but it would spread the edit further for no change in behaviour. The cast needs care: if the stage is ever not an AdManager, construction fails in the same way it did with GameStage. Other callers of unregisterActor, and of soundPlayer, probably need the same renames, so I'll check them. A test should build the actor on an AdManager stage and lay it out. It should then check that each mode plays its own sound and records its event through actionQueue, and that disposing the actor hides the overlay and unregisters it from the context.